Script commands currently extend Command, take an ActorRef, and continue the script in inconsistent ways: next(), proceed(), finish() or advance(). I want ValueAction moved onto the shared Action base with an ActorDef parameter and the common way of continuing. Then every command follows one contract and the script runner treats them the same way.

ValueAction extends Command and its execute takes (LevelData, ActorRef, ScriptContext). It evaluates a curve on actor.owner and stores the SceneNode2 result in a slot chosen by type. In one case that is the owner sprite's targetId. It then calls context.next(). The sibling commands are moving to Action with an ActorDef parameter. Except ExitAction2, the ones whose ending is shown end with context.advance() rather than next(), proceed() or finish(). ValueAction has to follow, or it stops overriding the new abstract execute and won't compile against the new base. I'm not switching to reset() or exit(). ExitAction2 now uses reset() deliberately to restart the enclosing list. ValueAction should only continue to the next action, and advance() does that.

The body keeps using actor.owner and owner.getSprite(). ActorDef probably exposes the same owner field, but I still need to check that. A test should run ValueAction for each type value 0 to 4. It should check that the right slot receives the evaluated node and that the script moves on by exactly one step.